Our activities and fragments record the dialog they show by calling a Java-style `setDialog(...)` instead of assigning the Kotlin `dialog` property. This is noisy and inconsistent across screens. Every screen should assign the shown dialog directly, with the same behaviour as today.

Right now `SelectWorkspaceActivity` passes each dialog it builds to `setDialog(...)`. That covers the no-internet alert from `showNoInternetAlert(this)`, the error dialog built in `onFailure` (which falls back to `R.string.error_unknown` when the message is empty), and the non-cancelable dialog shown after `setVibration()` inside the try/catch. The same pattern appears in many fragments. I want each of these to become a plain `dialog = ...` assignment, which also removes the extra closing parenthesis after multi-line `showDialog(dialogBuilder(...))` calls. The value stored is the same dialog as before, and the try/catch around vibration and dialog stays as it is.

Assignment only works if the shared base exposes `dialog` as a settable property. That needs a look, along with any remaining `setDialog` callers in the files not covered here. Shadowing is the edge case to watch. In `PackagesFragment` a local named `dialog` holds the built dialog, so a bare `dialog = dialog` there probably does not reach the property, and that spot needs a closer look. A test should check that after a failure or a no-internet event, the screen's `dialog` holds the dialog that is actually showing.